The DAO callables in the playlist database package call everything through opaque names like a(), b(), d(), n(), i(), c(), b7.j_2 and da.p_2.a. This makes the transaction and statement lifecycle hard to read and review. The calls should use the real Room and SQLite names so that each callable plainly shows what it does and in what order.

ClearQueueCallable takes the shared clear-queue statement from QueueDao. It acquires the statement with a(), which returns a b7.j_2, and opens a transaction with b(). It then runs d(), marks success with n() and returns da.p_2.a. i() runs in an inner finally and c() releases the statement in an outer finally. The Javadoc describes that order with the same single letters, so nobody can check it without already knowing the mapping. The sibling callables (DeletePairCallable, DeleteByIdCallable, WriteCallable) have the same problem, so I'm renaming across the package rather than only here.

I'll keep the control flow exactly as it is and only swap names. The statement is typed as SupportSQLiteStatement, and the calls become acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The return value becomes kotlin.Unit.INSTANCE, and the DAO field becomes database. This keeps the existing guarantees: setTransactionSuccessful() runs only if executeUpdateDelete() returns, endTransaction() always runs, and release() always runs after it. The Javadoc needs the same rename. QueueDao has to expose a field named database, and DeleteUpdateStatement has to provide acquire() and release(); both need a check. A test should confirm that a throwing executeUpdateDelete() skips setTransactionSuccessful() but still ends the transaction and releases the statement.